The edit profile screen's analytics and photo handling are in poor shape. Failure events for loading config and submitting the profile go through two unclear helpers from library-internal packages rather than the app's own analytics logger. The success event uses a different parameter call from the rest of the app. When a user crops a new profile photo, the submit still sends the originally picked image instead of the cropped one. Tapping "add photo" should open the shared picture chooser. Config should be read straight from the app preferences. Events must keep their names and parameters.

Today `onConfigError` and `onUserError` each report their failure by calling `n0_2.s(...)` with the error code, a map built by `a_2.q(...)`, and the key "status_code". The names are unclear. They are imported from `com.google.crypto.tink.shaded.protobuf` and `kotlin.reflect.jvm.internal.impl.types`, which are other libraries' shaded and internal packages. The app should not lean on those: a dependency bump could rename or drop them without warning, and nobody reading the call can tell what it sends. `AnalyticsLogger` from `analytics4` is what the rest of the app uses, including the subscription history and profile tab code. So I will write both failures as `AnalyticsLogger.createEvent(name).putParam(...)...send()`. They keep the event names "edit_profile_get_config" and "edit_profile_submit_result" and the params "status"="failure", "error_message" and "status_code". Once those two imports have no users, they go.

The success path in `onUserUpdated` builds its event with `Analytics.event(...)` and then calls `event.param(...)`. Elsewhere the builder method is `putParam`, so I am switching that call to match. The event name and the "success" value do not change. I still need to confirm that the object `Analytics.event` returns really exposes `putParam`. If it does not, I should move this call to `AnalyticsLogger` as well.

Config is read through `getUserConfig()` in two places: when the age checkbox is visible and ticked, and again to pick the next route. The write already goes through `AppPrefs.setConfig`, so reading with `AppPrefs.getConfig()` keeps the read and the write on the same store. That matters because of the second read. The comment says it must see the `takeAgeConsentPopup = false` just written, and reading from the same place the write went is the direct way to make that hold. Routing is unchanged: `isElsatorAiLive` still takes precedence, and every branch still ends in `finish()`.

For the photo, the submit passes `imageUri`, which is the picked image. When a crop has happened, `croppedImagePath` holds the cropped file. I will pass `Uri.fromFile(File(croppedImagePath))` when the path is set and fall back to `imageUri` when it is null, so a user who skips cropping still uploads what they picked. One edge case: `Uri.fromFile` does not check that the file exists. If the crop file were cleaned up between cropping and submit, the upload would fail downstream rather than fall back. That is probably acceptable, but it needs a look at where `croppedImagePath` is set and cleared.

The "add photo" click currently calls `EditProfilePermissions().askImagePermissions(this)`. I am replacing that with `showPictureChooser`, passing an empty callback, because the chooser probably updates `imageUri` and `croppedImagePath` itself. I still need to check where `showPictureChooser` is defined, that it handles the storage and camera permission request the old helper did, and that it fills those two fields. If it does not, the empty callback would drop the result. `EditProfilePermissions` may then have no callers left and should be checked.

Tests should pin down the following. `onConfigError` and `onUserError` each send one event with the right name, "status"="failure", the message, and the integer status code. A successful submit sends "edit_profile_submit_result" with "status"="success". The submit passes the cropped file's uri when `croppedImagePath` is set and `imageUri` otherwise. A ticked, visible age checkbox leaves the stored config with `takeAgeConsentPopup` false before the route is chosen.